In CarouselAdapter, the rule that maps a list position to a carousel item when the angle is reversed is written out twice, once in getItemViewType and once in getView. I want it in one place so the view type and the bound item can never drift apart.

Right now getItemViewType and getView each compute the item position the same way. They ask ChartboostSdk for the current Angle and, if isReversed() is true, use getCount() - 1 - position2. Otherwise they use position2 as is. Only getView carries the comment explaining the reversal. If someone changes the rule in one method and not the other, the type reported for a row could come from a different item than the one getView inflates. The list would then recycle a view of the wrong type for that row.

I'll add a small private helper next to getCount and getItemAt, move the comment onto it, and have both methods call it. getView still fetches the Angle because it probably uses it further down, so I leave that local in place. Behaviour stays the same. A test should check that, with a reversed angle, position 0 maps to the last item and that both methods agree. With a normal angle, positions should pass through unchanged.